Several files import tracking.bff.RemoteShipmentUserData under the alias UserData. That hides the real type name, so searches for the class miss these uses and readers have to work out what UserData means. References should use the actual type name, with no change in behaviour.

Right now the shipment model imports tracking.bff.RemoteShipmentUserData as UserData and declares its userData property with that alias. The direction mapping file does the same and defines fromWireName as an extension on UserData. Nothing is broken. The alias is only an extra name for a type that already has a clear one, and it makes grepping for RemoteShipmentUserData incomplete. I could rename the class itself to UserData instead. That is a bigger change touching the serialized model, and the short name is generic enough to collide with other user-data types, so I am dropping the alias and spelling out the real name.

Serialization does not change. The property name userData stays, so the wire field is unaffected, and the type is the same class. Other files probably use the same alias and need the same cleanup; I should search for "as UserData" across the project. No new test is needed beyond the existing build and the serialization and round-trip tests passing unchanged.